Several screens that read values from the session, or from JSON, carry casts and `toString()` calls that do nothing: `(String)` on values that are probably already typed as String, `.toString()` after `optString`, and `(float)` on operands that are already float. They clutter the code and trigger IDE and lint warnings about redundant casts. I want this noise cleaned up across the affected activities, with no change to what any screen displays or passes on.

In this activity every session read but the one for `devicenameTv` is wrapped in a `(String)` cast: the asset id, driver name, driver mobile, latitude, longitude, address and driver image URL from `session.getdetalisallpoint()`. The values then go into `Html.fromHtml`, into a string concatenation, or into a local String. Those casts only compile away cleanly if the map that `getdetalisallpoint()` returns is declared with String values. So before dropping them I need to confirm that signature, along with `getjsonallpoint()`, which the history and statistics screens also use. If the map is typed that way, the cast is a no-op at runtime. A null value stays null and a missing key behaves exactly as before. Output such as "12.5°,77.1°" for the position field is unaffected, because concatenation gives the same string with or without the casts. The `(CharSequence)` cast on `devicenameTv` sits on an unchanged line, and I leave it as it is.

The same pattern shows up elsewhere. `optString` already returns a String, so the trailing `.toString()` calls in the map and statistics screens can go. In `scaleDown`, `maxImageSize` and `ratio` are already floats, so the `(float)` casts there add nothing and the division stays floating-point. Beyond the build succeeding, a light instrumented check could pin down that the position text and other fields render unchanged for known session values.